The drama feed widget cannot be told how many episodes of each drama are free to watch, or which drama should appear first. Integrators want to set both when they build the widget so the feed opens on a chosen drama with the right free-episode count.

DPWidgetDrawParams is a fluent builder. obtain() hands back a fresh instance with defaults, and each setter such as dramaDetailConfig stores a public field and returns this. For the drama feed it carries a DPDramaDetailConfig, but it has nothing for a per-drama free-episode count or for a drama to pin to the top. So a caller has no place to put those values.

I'll add two public fields with chainable setters in the same style: mDramaFree (int) and mTopDramaId (long). Both default to -1, so "not set" is clear: no free count given, and no top drama. Using a sentinel rather than 0 matters, because 0 free episodes is a real value. The code that reads these values, probably the feed's loading or request code elsewhere, has to treat -1 as "use the server default" and only pass the values on when they are set. That still needs a look. A test should check that obtain() returns -1 for both fields and that the setters store their values and return the same instance.